Every Robolectric test class repeats the same after-test step that lets pending server answers land before the test ends, so they don't spill into the next test's start. Copying it into each class is tedious and easy to forget in new classes. It should happen once for every test.

Today each test class carries its own @After tearDown that calls settle(), or TestSupport.settle() in MainTabsTest. The comment says why: answers still in flight should land in the test that triggered them, not at the start of the next one. OrderInputJobsTest, MarketJobsTest, InspectJobsTest and the others all hold the same five-line block (MainTabsTest's calling TestSupport.settle()) plus the org.junit.After import. A new class that leaves it out quietly risks cross-test leakage, and nothing flags the gap.

I'll drop the per-class tearDown and its import everywhere. The settling then has to run from one shared place that wraps every test. That shared hook probably lives in support code changing alongside these classes, and I still need to confirm every test class goes through it. It must still run when a test fails, and run before Robolectric resets its state. A check worth keeping: a test that leaves a response pending must not change what the next test sees in its setUp.